The participant DAO implementation refers to the Room database, the insertion adapter and the SQLite statement by short, unclear type names. Those names say nothing about what the types are and do not match the Room and SQLite framework names. The other DAOs are moving to those names, so this one should move too. That keeps the persistence layer readable and consistent without changing how participants are stored.

Today ParticipantDaoImpl holds its database as a d3.b0.i and builds its insertion adapter as an anonymous d3.b0.e<FireBaseChatParticipant>. Its bind method d receives a d3.d0.a.f.f statement. Nothing in those names says the first is Room's RoomDatabase, the second is EntityInsertionAdapter, or the third is the framework SQLite statement, so anyone reading the insert path has to work that out. The sibling DAOs (InAppMsgDaoImpl, UserFavouritesDaoImpl, UserOnlineCourseSessionDaoImpl) are switching to the androidx.room and androidx.sqlite names. I want this class to match them rather than stay the odd one out.

The change is a rename of types only. The overrides keep their names b() and d(), binding still goes through statement.g, and the INSERT OR REPLACE statement is untouched, so the bound values and conflict behaviour stay as they are. I'm writing the fully qualified names inline, the way the other files do, instead of adding imports, so the call sites read the same everywhere. Whatever constructs ParticipantDaoImpl probably passes the database under the old type, and it still needs a look. The signatures have to line up across files, or compilation will fail. A test should insert a participant with a null id and one with a set id, and check that both are stored and that a clashing row is replaced.